Today the mappers turn FHIR references into references with no type. A letter template's organization, or a schedule's location and supplier, comes back as a bare reference that could point at anything. Callers then have to guess or cast when they resolve the reference. Each mapped reference should carry the kind of resource it points to, such as an organization or a citizen, so that misuse is caught at compile time.

In CuraLetterTemplateMapper, the organization extension is found by its URL and the whole extension object is passed to CuraReferenceMapper.mapJson along with includes. Nothing says what kind of resource the result refers to, so callers of the letter template model get a reference with no type information. CuraReferenceMapper.mapJson probably now takes a type parameter as part of this wider effort, and every call site has to state its target. Here the target is CuraOrganization, which means importing it from the core model package. I'm keeping the lookup and the plain let, which also runs when the lookup yields null, exactly as they are. Only the type argument is new, so the handling of a missing extension doesn't change.

Other mappers need the same treatment, each with its own target type: schedule location and supplier, use-of-force organization and subject, appointment references and lists, and health goal addresses and subject. The organization property on the CuraLetterTemplate model probably also needs to declare the typed reference, or the build will fail, and I still need to check that. A test should map a letter template with an organization extension, check that the reference comes back typed to CuraOrganization with the same content, and check that it stays null when the extension is absent.